The message body type lives in the odd `app.messages3` package, apart from `MessageItem` and related message types in `app.messages`. Code that builds, casts or receives reply bodies should refer to it in `app.messages` so the messaging types sit together and names stay consistent.

Right now `MessageSingleFragment` maps each click on `toolbarAttachment.buttonSend` through `MessageSingleCallbacks(this, 0)` and casts the result to `app.messages3.MessageBody`. `ReplyUiHandler` builds that body from the text and toolbar attachments. `ReplySendHandler` casts its input back to the same type. Another file imports it from `app.messages3` next to `app.messages.MessageItem`. Moving `MessageBody` into `app.messages` means every fully qualified reference and import has to follow. Otherwise the build breaks, or worse, a stale cast fails with a ClassCastException at send time.

I'm changing the package references rather than adding a typealias or leaving a shim in `app.messages3`, because a shim would keep two names for one type. Other files change too, so I still need to search the whole project for any remaining `messages3` references, including reflection or serialization names. A test should check that tapping send produces a body that `ReplySendHandler` accepts with its attachments intact.